The lookup on LineupError is named getException, but it returns a LineupError and not an exception. The parameter name lineupE is also unclear. Rename the lookup to getError and use readable parameter names. Lookup behaviour must stay the same, so callers and readers are not misled.

LineupError's static lookup walks values() and compares each constant's string form against the input exactly and case-sensitively. It returns null when nothing matches or the input is null. The name getException suggests an exception type, which is wrong for an enum of lineup errors. LineupErrorList already exposes getError(String) and just delegates to it, so I'm renaming the enum method to getError to match. The alternative would be keeping the old name as a deprecated alias. I'm not doing that because the alias would keep the confusing name alive, and for a pure rename it's cleaner to update callers.

The comment on toString refers to the lookup by name, so it has to say getError too. I'm also renaming the is(LineupError) parameter to lineupError, and the matching parameter of has in LineupErrorList. Beyond LineupErrorList.getError, any other caller of getException still needs a search. A test should pin down that getError returns the constant for an exact match, and null for a differently-cased string and for null.